The equals method of TopAnchorViewContainer in PopularAnchorsActivity re-casts `other` to a nullable type and then force-unwraps it with `!!`, even though the type check just above already guarantees the type. It should be cleaned up to idiomatic Kotlin without changing how equality behaves.

Right now equals returns false when `other` is not a TopAnchorViewContainer. It then builds `other2` with `other as TopAnchorViewContainer?` and writes `other2!!` on the first field comparison. That is redundant. After the `!is` check returns early, Kotlin smart-casts `other` to TopAnchorViewContainer, and a null `other` has already failed that check. So the nullable cast and the `!!` only add noise and hint at a null path that cannot happen. I can compare each field straight against `other`. That covers anchorGroup, fansText, fansLabel, avatarView, nicknameView, liveAnimView and newBadgeView, with the final return on followView.

The comparison order and the early returns stay the same, so the results do not change. That includes null, a different type, and the same instance. hashCode stays as it is, and it probably still matches the same set of fields, but I should check that. A quick test should confirm that two containers with identical fields are equal, that a change in any one field makes them unequal, and that comparing against null or a non-container returns false.